Debug logging in BannerAdHandler is gated by calls like ViewFinder.logFilter(3). A reader has to know that 3 means debug level, which makes these checks hard to read and easy to get wrong. The gates should state their log level by name.

In gatherConsent, in the consent-parsing block that logs purposeConsents, and in the "AdMob already initialized!" path, a Log.d call is guarded by ViewFinder.logFilter(3). Android's Log.DEBUG constant is 3, so the bare 3 already means debug. Nothing about what gets filtered is broken. The problem is only that the meaning is hidden. Swapping in Log.DEBUG keeps the same integer going to logFilter, so behaviour should stay identical, and the guard now reads as a match for the Log.d call below it. Log is already imported for Log.d, so no new import is needed.

I am not adding a new constant or a helper that wraps the tag-and-filter pattern. That pattern, with its blank-tag fallback to "???", repeats in all three places, and folding it up would be a bigger refactor than this readability fix calls for. I still need to check the rest of the file for other raw numeric levels, such as 4 or 6 next to Log.i or Log.e, and handle those the same way. A test could confirm that logFilter still receives 3 at these sites, but with the value unchanged, a compile check is probably enough.